The colour pair handed to the colour resolver has been reshaped. Its first member is now a plain colour value rather than a paint source, and its second member, the colour source, has a new field name. The resolver still reads the old fields, so it no longer builds against the pair. The resolver should work with the new pair and behave as before. The first member supplies the colour copied into the transform. The second member supplies the resolved source, the resolved index, and the fallback for secondary colour lookups. Shape and shadow colours depend on this path.

Today `resolve` takes `context.key`, typed as `PaintSource`, and keeps it as `style`. Whenever `style` is non-null, each branch does the same three things. It copies `style.getColor()` into `colorTransform`. It sets both `resolvedSource` and `resolvedColorSource` from `colorContext.colorSource`. It derives `resolvedIndex` from that source's `getResolvedIndex()`, or -1 when the source is null. The final else branch also reads `colorContext.colorSource` into `nextColorSource`. The later method that sets `primaryColor` reads `indents.colorContext.colorSource` and falls back to `indents.secondaryColor` when either the context or that source is null. `computeTransform` takes a `PaintSource` as its style argument.

The pair type now holds a `ColorValue2` as its primary key and a `ColorFormat3` as its secondary key. That breaks every one of these reads. The fix is mostly mechanical. `style` becomes a `ColorValue2` read from `primaryKey`. Each read of `colorSource` becomes `secondaryKey`, which keeps the `ColorFormat3` type that `resolvedSource`, `resolvedColorSource` and `nextColorSource` already expect. `computeTransform` takes `ColorValue2` so the two entry points agree on what a style is.

The branches all call `style.getColor().copyTo(...)`. I could rewrite each of them to call `toPackedColor()` on the value. I would rather give `ColorValue2` a `getColor()` accessor that delegates to `toPackedColor()`. That keeps the call sites unchanged apart from the type. It also keeps the many near-identical branches easy to compare, and it lets any other code that expects a `getColor()` on a style keep working. Adding a one-line delegate is cheaper and less error-prone than touching every copy site.

There is one behavioural edge to check. `toPackedColor()` returns a copy of `Color2.prototype` if any channel is NaN. Otherwise it clamps each channel to 0–1 before scaling by 255. Whether the old `PaintSource.getColor()` did the same still needs a look. If it did not clamp, out-of-range inputs will now resolve differently. The null handling is unchanged. A null `style` still takes the existing else paths. A null `secondaryKey` still gives a `resolvedIndex` of -1. A null context or null secondary key still falls back to `secondaryColor` in the `primaryColor` setup. The comment saying the context must be non-null because its key is read first still holds for `primaryKey`.

Outside this class, every place that builds a pair or calls `computeTransform` with a `PaintSource` probably has to switch to `ColorValue2`. I need to find those callers. Related renames are happening alongside: shape rendering now passes `Item` where it passed `ViewState`, and the outer shadow exposes its colour through a named getter. Those probably feed the same pair construction, so I want them consistent before building.

Tests should cover several cases. With a non-null primary value and a non-null secondary source, `colorTransform` should equal the packed colour of the value. Both resolved-source fields should be the secondary source, and `resolvedIndex` should equal its `getResolvedIndex()`. With a null secondary source, the index should be -1, and the `primaryColor` setup should use `secondaryColor`. A value with a NaN channel should produce the prototype colour, and out-of-range channels should come out clamped. `computeTransform` should still use its own transform for style type 3.